The shared pager adapter base class and the screens built on it do not compile against the androidx fragment library. It extends and overrides classes and methods with unclear names that do not exist there. Pager screens such as the appearance settings tabs need a working base.

ContentPagerAdapter extends m_2, takes a j_2 in its constructor and overrides a method called d. Those names don't match anything in androidx.fragment.app, so the class does not compile. I'll move it to FragmentManager and FragmentPagerAdapter and rename the override to destroyItem. The superclass call and the cleanup after it stay as they are: a BaseFragment page gets onDestroy, and a View page is removed from the container. I'm also marking the class abstract. FragmentPagerAdapter needs getItem and getCount, and this base probably leaves those to subclasses.

The same renaming runs through other callers. AppearancePagerAdapter should extend ContentPagerAdapter instead of SettingsPagerAdapter. RecordVoiceListActivity's inline adapter needs getItem and getPageTitle. Its LocalBroadcastManager calls become sendBroadcast. Any other subclass of this base still needs a look, so that it implements getItem and getCount. A test should swipe a ViewPager past the offscreen limit and check that destroyItem runs for both a BaseFragment page and a plain View page.